The AES helper has its master key and master key passphrase written straight into the source. Changing them means a rebuild, and every copy of the code carries them. Deployments should supply both values at startup through the system properties `esign.aes.master.key` and `esign.aes.master.key.pass`.

Failures are also silent today. A bad key or corrupt ciphertext only prints a stack trace and hands back null, so callers carry on with missing data. Failures should surface as exceptions.

Results should not depend on the machine's default charset or on which random-number provider the JVM happens to pick.

Right now a static initializer in `AlgAES` assigns literal strings to `master_key` and `master_key_pass`, next to a literal `initVector`. `genKey` turns the key string into bytes with the platform default charset. It seeds a `SHA1PRNG` instance obtained without naming a provider and lets a 256-bit `KeyGenerator` draw from it. If anything throws, it prints the stack trace and returns null. `encrypt` and `decrypt` follow the same pattern: catch everything, print, return null.

So a wrong key, a missing key or corrupt input all look like a null result to the caller. The old test even relied on decrypting with the other key merely producing something different.

I'll read both master values from system properties in the static block and keep `initVector` as it is. I'll replace the swallow-and-return-null handling with a `RuntimeException` that wraps the cause and carries a short message for each operation. That also lets me drop the trailing `return null` statements.

Key derivation only works if the seeded generator is deterministic for a given seed. I'll therefore request `SHA1PRNG` explicitly from the `SUN` provider rather than whatever the JVM resolves. Encoding the key, the plaintext and the decrypted bytes as UTF-8 removes the dependence on the default charset.

A local property file or an environment variable would also work. System properties, though, are the simplest thing the static block can read without new dependencies.

Edge cases matter here. When a property is unset, `master_key` is simply null. `genKey` calls `input.getBytes` before its try block, so a null key throws there. `encrypt` and `decrypt` call `genKey` inside their own try, so they wrap it as an encrypt or decrypt failure. Either way the caller gets a `RuntimeException`.

Data already encrypted under the old literal keys stays readable only if operators pass the same values through the properties. On a machine whose default charset was not UTF-8, non-ASCII keys or values would now derive or encode differently. Callers that currently check for a null return probably need a look so they handle an exception instead.

The test should stop using `AlgAES.master_key` as its encryption key and use a fixed test key instead. It should pin down three things. A round trip with the same key returns the original text. Decrypting with a different key throws rather than returning garbage. With the property unset, `master_key` is null and encrypting with it throws.